The `CompatBase.toWrapperClass` helper takes its class argument as an unclearly named type, `K2.b_2<out Any>`, not as Kotlin's own class reference type. Callers should be able to pass an ordinary `KClass`, so the helper reads plainly and fits standard Kotlin reflection.

Today `toWrapperClass` takes a `K2.b_2<out Any>`. It casts that argument to `kotlin.jvm.internal.ClassBasedDeclarationContainer` to get `jClass`. Non-primitive classes come back as they are, and primitives map to their boxed types, such as int to Integer. Because the cast targets Kotlin's internal container, the argument is really a Kotlin class reference, so the parameter should say `KClass<out Any>`. That needs an import of `kotlin.reflect.KClass`. The body and the cast stay as they are, so the behaviour is unchanged. A `KClass` instance that is not class-based would still fail the cast, just as before.

This fits the related work in `AppUtils`, where the unclear `w2.*` types become `CoroutineContext.Element`, `CoroutineContext.Key`, `CoroutineContext` and `EmptyCoroutineContext`. Call sites of `toWrapperClass` probably pass `Foo::class` and still need a look to confirm they compile. A test should pin down two things. Passing `Int::class` should return `Integer`, and a non-primitive class should come back unchanged.